Several data-binding base classes, including FieldsBaseBinding, extend and take types from androidx.databinding with unclear names, m_2 and d_2, rather than the library's public ViewDataBinding and DataBindingComponent. This makes the bindings hard to read and tie to the data binding library, and likely blocks building against it. They should use the standard types while keeping their fields and constructor behaviour the same.

FieldsBaseBinding extends m_2. Its constructor takes a d_2 component, the root view, two ConstraintLayouts, two AppCompatImageViews and two KeysTextViews. It passes 0, the view and the component to super and assigns the final view fields. The same two unclear names appear in ImageTextBinding, ImageTextBinding3, ChipBinding2, CloseHeaderBinding, InfoCardBinding3, HeaderBinding, IconTextBinding and probably more. Some import them and some use fully qualified names. The base class is used as a ViewDataBinding and the component as a DataBindingComponent, so I will name them that way. A local alias or wrapper class would only hide the mismatch again. The rename has to reach every binding at once, or the project stops compiling halfway.

The super call keeps its current argument order (0, view, component). That order still needs checking against the library's ViewDataBinding constructor, so that it resolves to the right overload and does not just compile by accident. Subclasses and any inflate helpers that pass a null component must still compile. In FieldsBaseBinding, mHeaderLayout takes bodyLayout and mBodyLayout takes headerLayout. That is out of scope for this rename and needs its own look. A test should build a subclass with a null component and check that each view field holds the expected view and that mCachedId and mViewModel start null.